Several activities are cluttered with casts the compiler doesn't need. They cast the elements of LoginHandler's alias, package-type and status lists, the first row of the stored login authentications, a layout that is already the right type, and a plain findViewById result. Some imports, such as LoginGetSet and PackagesDataGetSet, are left over and unused. The IDE flags all of this, and it makes long conditions like the re-login check hard to read. The code should do exactly what it does now, with these redundant casts and dead imports gone, so real warnings stand out.

In this activity, several reads of typed data go through explicit casts. The header setup loop casts each element of LoginHandler.getCompanyDetailsAlias() to CompanyDetailsAlias. The re-login block casts db.getLoginAuthentications().get(0) to LoginGetSet twice, once in the condition and once when passing the user id to Login_asynctask. The package-type callback casts an element of getPackagesDataGetSetsList() to PackagesDataGetSet. The expand/collapse handler wraps parent in a LinearLayout cast three times. When the additional package view is inflated, the findViewById result is cast to View. The LoginGetSet and PackagesDataGetSet imports exist only to support those casts.

The reason they can go is that the sources already carry the type. The LoginHandler getters and getLoginAuthentications are probably declared as generically typed lists, so get(i) already returns the element type. I need to confirm each of them before I drop a cast, because against a raw List the code would stop compiling. The same applies to parent: the casts only make sense to remove if it is declared as a LinearLayout, which the surrounding code suggests. I still need to check the method signature. findViewById returns a View, so casting its result to View is a no-op. The ImageView casts on v.findViewById stay, because they narrow the type.

I could suppress the warnings or leave the code as it is, but neither improves readability, and suppression would hide future unchecked casts that matter. I could also introduce a local variable for the first login row. That would be a small behavioral rearrangement, because it moves the second read before the condition. It also goes beyond a pure cleanup, so I only remove the casts and keep every call in place. The expression order and the number of calls stay identical, including the two separate get(0) calls.

The same pattern appears in Researchapackage, TenderPackage and MainActivity, and I handle it the same way in each. Researchapackage also has a redundant String[] cast on permissions.toArray(new String[...]) and an ImageView cast on a field that is already an ImageView. TenderPackage casts status list elements to StatusDataGetSet and drops the now-unused CarriersDataGetSet import. Every removed import has to be checked for other uses in its file. StatusDataGetSet, for example, stays imported in this activity, and whether it is still needed there is worth a glance.

On edge cases, behavior doesn't move. The index checks and the string comparison against R.string.packagedetails are untouched. The read of entry 0 of the login table also stays exactly as before. The comment notes it needs at least one row, and that is worth its own follow-up rather than folding it into this cleanup. The "CompanyUser" prefix passed to Httprequest_AsyncLogin is unchanged.

For verification, the main check is that the project compiles cleanly with the casts gone. A compile failure would mean some getter is still raw. I'd also want the IDE's redundant-cast and unused-import inspections to come back empty for these files. Beyond that, the existing flows should behave identically: header alias text for "Log a Package", package-type and status selection results, the expand/collapse toggle, and the re-login on network availability.